The transaction-state code builds against names that no longer match the rest of the terminal code. Calls such as setSetTransactionAmountListener read with a doubled verb. States report their kind through TransactionStateId, yet the type is now TransactionStateType. The states need to compile and read consistently again.

Right now SetTransactionAmountTransactionState registers itself with IngenicoOperation through setSetTransactionAmountListener in initialize. It reports SET_TXN_AMOUNT from getStateType using TransactionStateId. Both names are on the old side of a project-wide rename. The operation's setter is probably now setTransactionAmountListener, and the state-kind enum is probably TransactionStateType, with the same constants. So this class is a mechanical follow-on: call the renamed setter and return TransactionStateType.SET_TXN_AMOUNT. I am not adding adapters or aliases for the old names, because every state needs the same switch anyway.

SetTransactionFinalAmountTransactionState and SurchargeFinalAmountTransactionState extend this class and override getStateType. Their return types must change to TransactionStateType along with it, or the overrides will not compile. The other states, and the call sites in CardReadTransactionState and the flow, are being updated in the same pass. A test should check that each state still reports the same constant and that the amount listener is still wired to the operation.